The image index downloader creates and reads its cached "imgs_index" in a separate image directory and through a private-file API. It should go through the host's general storage location instead, so the cached index sits with the rest of the app's stored data and is accessed the same way.

Right now ImageIndexDownloader.run creates the directory returned by getImageDirectory on the cache's host. Later it opens the cached "imgs_index" through openPrivateFile. So the downloader knows about two separate storage notions: a dedicated image directory and private app files. I want it to depend on a single storage abstraction on the host. It should call mkdirs on getStorageDirectory and read the index through openStorageInput. That way the host decides where things live, and the downloader does not assume a particular location.

Keeping the old image directory beside the new one would leave the index written in one place and read from another. So I am switching both call sites together. The host interface and its implementations probably need these two methods. The code that writes "imgs_index" probably needs to move to the matching storage output too, and I still need to check that. A test should confirm that the directory is created and that an index written earlier is read back from the storage location.